The company switcher view model no longer builds against the current shared pieces. The redux base view model, the switcher's view state, the company model and the admin company response have all moved on, and this class still uses their old shapes and names. I want the switcher compiling and behaving as before. Users keep their case-insensitive local search, admins keep paged server search with full permissions, and selecting a company still switches it. Until then the switcher screen, and anything built alongside it, cannot ship.

Today the view model subclasses ScreenReduxViewModel with CompanySwitcherIdleState as its third type argument. It builds CompanySwitcherViewState with only isAdmin and reads state as a plain object (state.isAdmin, state.page, state.searchQuery). The search path writes to filteredCompanies, and the admin loader writes to companies. For each admin company item it reads companyId and builds a UserCompany with role and permissions. The view state now declares every field without defaults: searchQuery, trackingSearchQuery, selectedCompany, the three company lists, lastResult and page. It names the filtered list filteredUserCompanies and the result lastResult. UserCompany elsewhere is read through allPermissions. None of the old names line up.

So the fix is mostly alignment. The initial state gets explicit values: empty strings for both queries, no selected company, empty lists, Result.ResourceLoading and page 0. That keeps isInitial true until the first result arrives. Every state read goes through state.value, since the base class now exposes state as a flow-like holder. The third type argument becomes the switcher's event type, not the idle marker. The idle marker is still emitted through events, so it probably implements that event type, which I need to confirm. The admin mapping takes id, roleName and allPermissions. It still grants every UserPermission except NONE and still labels the role "Admin". companyFeatures apparently arrives as a narrower number now, so I convert it with toLong and keep 0L when settings are missing.

For selection, I could keep calling userCompaniesRepository.selectCompany directly. The neighbouring view models are moving their side effects into small coroutine units that receive the view model itself, and SelectHandlerViewModel already made its repositories non-private for that reason. I follow the same shape: SelectCompany launches a coroutine object with the view model and the chosen company. That means the repository constructor parameter loses its private modifier so that unit can reach it. The view state also dropped internal, which fits being exposed through a public view model.

Behaviour should otherwise stay where it is. An empty search query is still sent to the admin endpoint as null. Page and query are still read from state at request time, not captured when the request is launched. The loading state is still published before the repository call. On page 0 the admin list is replaced. On later pages the fetched items are combined with visibleCompanies in the same order as now. Non-admin filtering still trims and prepares the input and matches with ignoreCase. An empty query still emits the idle event. Admins still request the first page from init without waiting for the debounce.

One thing to watch: the loading write uses launchSetState while the fetch runs in a separate launch. Ordering between them is whatever the base class guarantees, as before. I'm not changing that here. I also need to check the other call sites that construct this view model or read its state. The view state's showError now depends on isLastPage, so the repository result type must supply it.

Tests should pin down several things. A fresh non-admin instance has empty lists, page 0 and a loading result. A non-admin query filters userCompanies into filteredUserCompanies case-insensitively. An admin instance requests page 0 with a null query on start. A mapped admin company carries roleName "Admin" and every permission but NONE. A missing settings block yields 0L features and 24-hour reservation times. lastResult ends up holding the repository result. SelectCompany ends up calling selectCompany on the repository with the chosen company.